Screen tests for the account pages need to pull their refreshable lists down to reload them and up to load more, just as the shared-views tests already do. Today the code that builds a finger touch at a given height and plays a drag across a view is private to the shared-views test class, so no other test can use it. Copying it would leave two versions that can drift apart. The touch and drag behaviour should be available to every backend screen test from one place, and the shared-views tests should keep passing with the same results.

Right now the shared-views test class keeps two private static helpers. `touch` stamps a `MotionEvent` with the current `SystemClock.uptimeMillis()` for both down and event time, at x 10 and the given y. `drag` sends a down at `fromY`, one move a fifth of the way to `toY`, a move to `toY`, an up at `toY`, and then idles through a local `idle()`. The side-index strip test calls `touch` directly, and the pull-to-refresh test calls `drag` three times to check the down-refresh and pull-load callbacks.

The new account-screen tests extend `BackendTest` and will want the same gestures on their `PullToRefreshListView`s. So I am moving both helpers onto `BackendTest` as protected statics, with short doc comments. I am not copying them into the new class, because then two versions could drift apart. Subclasses get them for free. The shared-views class calls them qualified as `BackendTest.touch` and `BackendTest.drag`. That works from a non-subclass only if it sits in the same package, which I expect but still want to confirm. Inside `BackendTest` I can't rely on the shared-views class's `idle()`, so `drag` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is probably what the local `idle()` does anyway, but I should check it, so the pull tests still see the posted refresh callbacks at the same point.

Once both helpers leave, the shared-views class no longer needs its `SystemClock` import, so it goes. `Looper` stays imported because other code there still uses it. `BackendTest` gains imports for `SystemClock`, `MotionEvent` and `View`. Event values, coordinates and step counts stay exactly as they were, so the gestures behave the same.

The test to pin this down is the existing shared-views suite itself. The strip must still report A, C, #, and then up. The pull list must still record down, down, then stay at two calls with pull-load off, and add up once pull-load is on again. The new account tests then exercise the shared `drag` from a subclass.